On the schedule plan staff screen, if I search for a name and then tick the person shown, the shift often goes to someone else. The checkbox picks from the full staff list, not the filtered one. Ticking a person in search results should schedule exactly that person.

In SchedulePlanStaffActivity, the child-click listener on the checkbox takes the position and looks it up in getMViewModel()?.workersLive?.value. The comment there says the position indexes workersLive. That only holds while the adapter shows the full list. A search narrows staffAdapter's data, so position 0 in the results can be a different person in workersLive. I could map the filtered item back into workersLive by id, but the adapter already holds the exact row that was tapped. So I read staffAdapter?.data?.get(position), keep the null check and its snackbar, and rewrite the comment to match.

The test SC_03 opens the 早班 plan with a manager and waits for three staff rows. It types 李 into et_search_bar, taps tv_search, then ticks 李强's checkbox. It waits until the stub store's shiftCalendar has an entry for userId 1002 on today's date. It also asserts that clearPersonDateShift was never called, so the tick counts as adding a shift, not removing one.